The agreement module's file helper is called `FileUtils2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Every caller in the agreement code (pay, protocol, title activity, download observer) uses it. Give it a descriptive name scoped to the agreement module, and keep all file and asset lookups working exactly as they do now.

Right now `PayAgreementManager` builds the pay page path from `FileUtils2.getFilesDirPath(context)` plus `payPagePath`. `resolvePayPath` also checks that file with `FileUtils2.fileExists` and returns an empty string when the file is missing. The same helper is used across the module: `AgreementTitleActivity` reads files and assets and fills placeholders, `ProtocolDownloadObserver` writes the downloaded HTML, and `ProtocolAgreementManager` checks local files and assets. The only problem is the unclear name, so I'm renaming the object in `core.common` to `AgreementFileUtils`. I'm not adding a wrapper or an alias, because keeping two names would defeat the point.

The rename has to reach every import and call site at once, or the build breaks. In this file that means the import, the `path` assignment in the builder, and both calls in `resolvePayPath`. The other files need the same edits, and there are probably more files I haven't checked yet, so I'll search the project for any remaining `FileUtils2` references. No behaviour should change. The existing path and lookup tests just need to compile and pass as before, including the case where `resolvePayPath` returns an empty string for a missing file.